The chat binding classes refer to view ids through R$id (and in places R$layout) imported from com.veltevio.chat_lib. That form is not the normal way source code reaches resource constants and it is awkward to read and maintain. They should use the standard R.id / R.layout access, with no change in behaviour.

HolderBlockGroupListItemBinding imports com.veltevio.chat_lib.R$id and reads R$id.group_icon and R$id.group_name before each findChildViewById call. The id variable is set before each lookup so a failed lookup reports which view is missing. Only the way the constant is named is at issue. The same R$id pattern appears across the sibling bindings, and ChatGroupSettingActivityBinding also uses R$layout in inflate. I'll import com.veltevio.chat_lib.R and write R.id.group_icon and R.id.group_name. This resolves to the same generated constants, so the ids, the lookup order, the break to missingId and the LinearLayout cast before the lookups all stay as they are.

The same swap has to go into every binding in the module that still uses R$id or R$layout, including the other files changed alongside this one. Where a file imports both R$id and R$layout, a single R import replaces both. After that I should search the project for any remaining R$ references. A test that binds a matching row should still fill groupIcon and groupName, and a row lacking group_name should still throw naming that id.